The generated-style binding classes for our dialogs and rows (the language switch dialog, the profile edit dialog, the delete and entry layouts, the delete-investments row and others) find their child views through an in-project `ViewFinder` helper. It is unclear where it comes from and it duplicates what the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX lookup, so these classes behave like ordinary view binding code and the duplicate helper can eventually go. Nothing visible should change: the same views must be found, and a missing view must fail exactly as it does today.

Today each binding class's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`CardView`, `LinearLayout`, `CustomRobotoRegularTextView` and so on), and breaks out as soon as one comes back null. A comment inside `LanguageSwitchBinding`'s `bind` method already spells out the contract. A view with the right ID but the wrong type throws `ClassCastException` at the cast, not the missing-view exception. The lookup helper itself is imported from `v0.ViewFinder`, and that package name tells nothing about what it is or who owns it.

`LanguageSwitchBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById`, which is meant for exactly this pattern. Keeping a second helper with the same job only adds something to maintain and something to explain. So I swap the import for `androidx.viewbinding.ViewBindings` and point every call site at it. I leave the rest of `bind` as it is: the ordering of lookups, the null checks, the `id` bookkeeping used in the error message, and the casts. Rewriting the methods around plain `findViewById` would also work, but it changes more code than this needs, and it would drift further from what view binding code normally looks like.

The AndroidX method is generic in its return type. That suits both styles already in the project. Most classes keep an explicit cast. `RowForDeleteInvestmentsBinding` assigns straight to typed locals without one, and should still compile against the generic signature. Because the casts stay, a wrong-typed view still fails with `ClassCastException` at the same point. One edge case I want to confirm is root handling. As I understand it, the AndroidX helper searches the root's children and not the root itself. That is fine as long as none of these IDs sits on a layout's root element. I need to check that against the layout XML before relying on it.

The same substitution applies to every binding class that imports `v0.ViewFinder`, not only the ones I have open, so I will search the project for remaining references. Once none are left, the helper can probably be deleted, though that can wait. I also want to place the new import sensibly among the existing ones.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also bind a root with one required view stripped out and check that the missing-ID exception still names that view's resource. A third case should give a view the right ID but the wrong type and confirm it still surfaces as `ClassCastException`.